The startup test checks only that the sample track titles appear on the main screen. It says nothing about whether the current skin is actually applied at launch. A broken theme could slip through unnoticed, showing the wrong background or default text colours. The startup check should also confirm that the main screen uses the current skin's background and text colour.

Right now StartTest boots the main activity, collects the shown titles and asserts that "Morning Walk", "City Lights" and "Quiet River" are among them. Then it moves on to tapping a row. Nothing in it looks at theming, so skinning could silently fail on first launch. I want the current skin, read from ThemeManager.getInstance().getCurrentTheme(), checked against what is actually on screen.

For the background, the first child of android.R.id.content should carry the skin's drawable. Comparing drawable instances or pixels under Robolectric is fragile, since the view probably holds its own drawable object. So I compare classes with assertSame, which catches a missing or default background without depending on identity. For text, item_main_control_title's current text colour should equal skin.getTextColor(). That needs imports for assertSame, ThemeManager and SkinTheme. I place the check right after the titles assertion, while the main screen is still fresh. The class check is a coarse proxy, but it is stable in this test environment.